BlockBuffer holds its cipher as `ai5` and calls methods with unreadable names. This makes the class hard to follow and keeps it from working with a standard Bouncy Castle buffered cipher. It should accept and store a `org.bouncycastle.crypto.BufferedBlockCipher` and use that type's ordinary block-size and byte-processing calls. Its buffering behaviour must stay exactly as it is, including the rule that the buffer size is a whole multiple of the block size.

Right now BlockBuffer keeps a public `ai5 cipher` field and takes an `ai5` in its constructor. Every cipher interaction goes through a method with an unreadable name, overloaded by arity. The no-argument call returns the block size, and the constructor checks the requested size against it, throwing "buffer size not multiple of input block size" if it doesn't divide evenly. The five-argument call processes a byte range into an output array and returns the count written. The single-byte path uses it when the buffer fills. The array path uses it once to flush the topped-up buffer, then once for all remaining whole buffers, writing at `outOff + resultLen`.

Those two roles match `getBlockSize()` and `processBytes(in, inOff, len, out, outOff)` on Bouncy Castle's `BufferedBlockCipher`. So I'm retyping the field and the constructor parameter to that class and swapping each call for its plain equivalent. I'm not adding an adapter or interface, because the neighbouring DelegatingState is moving to Bouncy Castle's `AsymmetricKeyParameter` in the same way.

The offset arithmetic, the divisibility check and the reset of `bufOff` all stay as they are. Callers that build a BlockBuffer, or that read `cipher` directly, still need a look, since the field is public. A test should pin a few things. A size that isn't a multiple of the block size must throw. Feeding bytes one at a time must produce the same output as feeding them in one array call spanning several buffers. That array-call case also checks that the second `processBytes` writes after the first block's output and doesn't overwrite it.